In the monthly summary screen, switching to another year leaves January highlighted in the month list, even though the screen still shows details for the month the user had picked, for example March. The highlighted month should always be the one whose details are on screen, so users aren't misled about which month they are looking at.

Both list builders in SolvitiaMonthFragment hard-code the selection to January. createDefaultMonthList marks the entry whose index equals 1, and the populated-list path forces list[0].isSelect to true. The comment there assumes monthPosition is always reset on refresh, but moving between years apparently keeps monthPosition, so the detail panel and the highlight drift apart. Rather than resetting monthPosition on a year change, which would throw away the user's choice, I tie the selection to monthPosition directly. In the default list, where index runs 1 to 12, that means index == monthPosition + 1. In the populated list it means list[monthPosition].
When a refresh resets monthPosition to zero, this still lands on January, so that behaviour holds. Indexing with list[monthPosition] assumes twelve entries and a monthPosition in range. Anything else throws, and the existing catch returns null. I also update both comments. The instrumented test should pick March, change the year, and check that the third row's month label keeps the selected (white) text colour.